When a passenger signs out and another account signs in on the same device, screens that belong to the first account stay open. These include the preorder-created confirmation, the order summary and searching confirm page, and a running trip screen. The first account's chosen payment method also carries over. The app should end every screen and discard every choice tied to the previous account at sign-out, so that the next person sees only their own state.

Today a sign-out probably tears down the session without touching activities that are already on the back stack. That would leave CustomerPreorderCreatedActivity and the order flow's summary and confirm pages alive under the new account. The payment method kept for the next order apparently lives outside the session's reach and survives too. I want the session's sign-out to be the single signal. Each per-account screen observes it and finishes itself, and remembered order choices are cleared. The alternative is to special-case each screen when the next sign-in happens, but that misses screens nobody thinks of. Tying everything to the sign-out event covers them uniformly.

For this file, the test I'm adding drives a preorder through the normal path: pick a time an hour later, skip the destination, set the pickup, confirm, and push driversFound for the last search. That brings up the preorder-created screen. The test then calls session.signOut(), signs in as a second number and asserts the captured activity isFinishing(). Sibling tests should pin down the same behaviour for the searching order, the trip screen, and the payment choice falling back to cash.